The banner mapping class that builds `AdBannerModel` for favourites and merchandising no longer compiles. `AdBannerModel` and the logger's `log` call now use different parameter names, so the call sites are out of step with their APIs. The banner image URL, link destination, link type, Criteo flag, popular-brand flag, row number and span type must all still reach the model under its current field names. The missing-URL error details must still be logged. Banner behaviour should not change; the goal is a clean build.

This class builds `AdBannerModel` instances in three places. One copies an existing model with a resolved image URL. The other two create models from a config, and one of those also takes a `type` argument. The existing code uses parameter names like `bannerImageUrl`, `linkDestination`, `adType`, `isCriteoBanner`, `isPopularBrand`, `rowNumber` and `forceSpan`, and the null-URL branch passes its map to the logger as `errorMap`. None of these names match the current model or logger signatures. Related files show the same pattern: logger calls that used `input`, `body`, `additionalProperties` or `data` are moving to `additionalInfo`, and tracking event fields are getting new names. So this is probably one API shift in several shared types rather than a bug in this file.

The fix is to rename the named arguments and keep every value as it is. The new names are `bannerImageURL`, `linkQueryString`, `linkType`, `isCriteoEnabled`, `isFeaturedBrandAd`, `bannerRowNumber` and `type` on the model, and `additionalInfo` on the logger. I want named arguments rather than positional ones, because positional arguments would tie this code to constructor order and could quietly swap same-typed strings like link value and link type.

The edge cases are small. The `bannerUrl == null` branch still logs and returns null. `isCriteoBanner.orFalse()` still turns null into false. `isPopularBrand` and `rowNumber` still pass through unchanged. The caller-supplied `type`, which defaults to null, is still passed through. Reading a constructor parameter named `type` next to the local parameter named `type` is fine in Kotlin. `templateType` stays "Static". A test should check that each config field ends up in the expected renamed model property, especially that the link value and link type are not swapped. It should also check that a null media URL returns null.